Looking up the recurrence of an event that has no recurrence row crashes instead of reporting that nothing was found. This happens, for example, when the event was deleted in the meantime. Callers such as an alarm that fires for a deleted event need a plain "not found" answer so they can carry on.

Right now findRecurrence in RecurrenceDao calls cursor.moveToFirst() and ignores whether it succeeded. It then reads the recurrence and the event columns from the cursor straight away. When no row matches RecIdEventoReferencia for the given code, the cursor has no current row, and reading a column from it fails. The javadoc makes this a caller's duty ("A recurrence for this event code must exist"), but a deleted event breaks that assumption. That happens, for instance, when an alarm is already queued.

I'll use the boolean that moveToFirst returns. When there is a row, I read it as before. When there isn't, I return null. Either way the cursor and the database still get closed, and the javadoc will say null is the result when nothing matches. EventDao's single-event lookup has the same flaw, so it gets the same guard. Callers now have to handle null, and I still need to check each of them. A test should delete an event and assert that the lookups return null. It should also confirm that an alarm for a deleted event still reaches the foreground.